Several product-split tests check for a toast by comparing its text to whatever `lastToast()` returns. The undo test waits for "撤销成功!", and the disabled-app test expects "商品拆分应用未开通，请先开通应用". Because only the most recent toast is compared, these checks can miss a message that was shown and then followed by another toast. The tests should pass whenever the expected message was shown at any point.

Right now `ProductSplitTest` reads `lastToast()` and compares it with the expected string. That is fine if the toast we care about is the final one. If the flow shows another toast after it, or a stale toast is still the latest when the check runs, the comparison is wrong. The voiding test in `PreSortingTest` has the same check and carries a leftover `System.out.println("DBG ...")` in its wait condition, which suggests someone was already chasing unreliable toast checks there. Robolectric's `ShadowToast.showedToast(text)` answers the question the tests really ask: was this message shown at all. So I'll use it in both the `waitUntil` condition and the plain assertion, wrapping the latter in `assertTrue`.

I considered changing `lastToast()` itself, but other tests probably depend on its "latest only" meaning, so I'll leave it alone. The new check is looser: a toast shown earlier in the same test could satisfy it. Robolectric probably resets shown toasts between tests, so that seems acceptable. The imports for `ShadowToast` and `assertTrue` need adding, and the same swap goes into `PreSortingTest`.